The tab navigation code refers to navigation and fragment APIs through short, unclear names such as `i_2.b_2`, `G`, `q0()`, `s(i().J, false)`. This makes the reselect, selection and setup logic hard to read and to check. It should use the readable public AndroidX Navigation and FragmentManager API names, with behaviour unchanged.

In `ReselectListener`, the destination listener is typed as `i_2.b_2`. The reselected tab's fragment is looked up with `fragmentManager.G(selected.name)`. If that fragment is a NavHostFragment, the code calls `q0()` and then `s(i().J, false)`. Reading it alongside the rest of the module, that means: get the tab's `navController` and pop back to the graph's `startDestinationId` without removing that destination. I want the code to say exactly that. So the listener becomes a `NavController.OnDestinationChangedListener`, the lookup uses `findFragmentByTag`, and the pop uses `popBackStack(graph.startDestinationId, false)`.

The safe cast stays as it is. A tag that does not resolve to a NavHostFragment still pops nothing. The listener types have to agree across files, so `NavItemSelectedListener` and `TabNavigator` need the same renames: `isStateSaved`, `setPrimaryNavigationFragment`, `commit`/`commitNow`, and `supportFragmentManager` on an `AppCompatActivity`. A test should check that reselecting a tab with a deeper stack returns it to its start destination, and that the outside listener still runs first.